The scheme list crashes when it is refreshed with a non-empty search query before its adapter exists. The refresh attempts to clear the adapter without checking it, so the fragment dies instead of showing the empty search state. A refresh in that state should just work quietly.

In `refreshList`, I run `applySearchFilter(this.searchQuery)`. Then, if the sanitized query is not empty, I scroll the recycler view to position 0, call `adapter.submitList(null)` so the filtered result loads from the top instead of diffing, and set the empty-search state. The comment already admits that a null adapter here would throw. Refresh can probably run before the adapter is assigned, for example during early lifecycle or after a search triggers it. In that case the dereference crashes the fragment.

The simplest fix is to guard only the `submitList(null)` call. That leaves scrolling and the empty-state update unchanged, and it matches the comment's intent. I considered returning early when the adapter is null. I decided against it because it would skip the empty-state message, and the user should still see it. I also need to update the comment. The setup path that assigns `adapter` still needs a look. A test should call `refreshList` with a non-empty query and a null adapter and confirm there is no exception and the empty state is set.